The raster model decoder cannot build bounds for rasters whose reference is not geodetic. It tries to instantiate the bounds interface directly, so the file does not compile and projected rasters get no usable bounds. Non-geodetic rasters need concrete planar bounds, just as geodetic ones already get a GeoBox2D.

The bounds helper returns a GeoBox2D when aGeodetic is true. Otherwise it calls new ILcd2DEditableBounds(ulx, uly - rasterHeight, rasterWidth, rasterHeight), and that is an interface, which cannot be instantiated. The import list also names ILcd2DEditableBounds twice. The comment above the return already says non-geographic references should get plain planar bounds, so the intent is clear and only the type is wrong. I'll use TLcdXYBounds with the same four arguments, which keeps the lower-left corner at uly - rasterHeight. I'll also turn the duplicate import into the TLcdXYBounds import.

I'm keeping the single ILcd2DEditableBounds import, since other code in the file probably still uses it. I still need to confirm that TLcdXYBounds has this (x, y, width, height) constructor and implements ILcdBounds. A test should decode a projected raster and check that the bounds are non-geodetic planar bounds with origin (ulx, uly − height) and the expected width and height. It should also check that geodetic rasters still get a GeoBox2D.